Patching a car thing should go through the same path that already handles the request, logging and listener callbacks for car patches. Today patchCarThing calls its own request routine, so the two can behave differently. The request should run off the main thread, and the listener should still be called back on the main thread.

Right now patchCarThing launches in scopeProvider.scope and calls patchCarThingRequest(carPatchDto, thingId, listener) directly. PatchCarThingBlock already holds the logic I want. Its run() calls repository.thingsDataService.updateThing with the thingId and the mapped body, logs success under THINGS_REPOSITORY, and switches only the listener calls to the main dispatcher. The request itself stays on the caller's context. I'll build the block inside the launch and call run(), passing the DTO first, then this@ThingsRepository so it can reach thingsDataService, then thingId and the listener. The existing doc comment already warns that the callee takes the DTO before the thingId, so the order matters. Keeping a second request routine here would only let the two drift apart.

Because the block runs on whatever context it is launched in, the dispatcher behind scopeProvider.scope decides where the network call happens. Other modules are moving from a generic dispatcher to the provider's io, and from Dispatchers.Main to the provider's main, and that should be checked for this scope too. The block now passes updateThing a mutable copy of the mapped body. I also import LoadThingFeaturesListener, probably for the features-loading code elsewhere in this file. A test should check three things: updateThing receives the right thingId and body, the success and failure listener calls happen on the main dispatcher, and patchCarThingRequest is no longer used here.